Three test classes (login, devices, members) each carry their own private click and type helpers for driving the app by view id name, and the app host's scripted steps do the same thing inline. The copies have drifted: the login one settles the app a different way after a tap than the others do. I want one shared way to tap and type by id name, available on the test host and used by the scripted steps too, so every test and script behaves the same after a tap and new tests don't copy the helpers again.

Today each test class wraps the host with two private helpers. The type helper is the same everywhere: look the view up with host.view, cast it to TextView, set the text. The click helper differs. DevicesTest and MembersTest call performClick and then host.run(Duration.ofSeconds(1)). LoginTest calls performClick and then host.follow(). Meanwhile AppStart, when it replays scripted steps, does its own setText for "type" and a bare performClick for "click", with whatever the loop does after each step.

The cause is plain duplication: the host offers view lookup but no way to act on a view, so each test grew its own. The divergence in LoginTest is the part that bothers me most, since the same word "click" means two different settling strategies depending on which file you are in.

I'll give AppStart two public methods, type(id, text) and click(id), with javadoc saying they find the view the way view() does, by id name or else by shown text. click performs the click and then runs the app for one second, matching the Devices and Members helpers, which are the majority and which the scripted path can share. The alternative the code suggests is keeping follow() in LoginTest's path, or making click take a settling strategy; I'd rather have one behaviour and let tests that need more wait with host.until, as they already do after every step that depends on a backend reply. The scripted "type" and "click" branches will delegate to these methods. For "click" I add a continue right after, because click already lets a one-second pass go by and whatever the loop does after a step would probably add another pass on top; I still need to read the tail of that loop to confirm that skipping it loses nothing else, like a step counter or a printout.

The edge case is LoginTest moving from follow() to a one-second run. I need to check what follow() does; if it drains pending activity starts or dialog work that a timed run might not finish, steps like openLogin's assertion that the top activity is LoginActivity right after the click could break. Most login steps are followed by host.until, which tolerates timing, but openLogin, the forget-password OK click and the bad-phone toast check assert immediately. If those fail I'd add an until rather than reintroduce a second click style.

Beyond AppStart, every call site in the three test classes switches from the private click and type to host.click and host.type, and the private helpers go. The TextView import in each test may become unused except where tests still cast views themselves; LoginTest still reads id_register_success_txt as a TextView, so its import stays. The item and tick helpers stay local since only some classes need them.

The tests themselves pin this down: the login suite should still reach LoginActivity from the welcome screen, register and read the generated password, reset a password and log in with it, pick an account from the login choice dialog, and refuse a bad phone with the right toast. Devices and Members should pass unchanged in behaviour since their settling is identical. A scripted run through AppStart should also still complete its steps.